MapActivity carries leftover clutter. The address button's click listener uses a needlessly fully qualified type, and the location handler builds a camera options object that nothing ever uses. This is part of a broader cleanup of redundant code, and map behaviour must stay exactly the same.

When a location arrives, the handler in MapActivity stores `mLocation`, adds a marker, and then creates a `GoogleMapOptions` with a `CameraPosition` at zoom 16. That object is never passed to anything. The camera actually moves through `mMap.animateCamera(CameraUpdateFactory.newLatLng(...))`, which only recentres and keeps the current zoom. The options block is dead code, and its Japanese comment about setting the camera position suggests it does something it does not. I will delete it rather than wire it in. Applying zoom 16 would change behaviour, and the existing comment says the current zoom is kept on purpose.

The listener on `btnAddress` spells out `android.view.View.OnClickListener` even though `View` is already used unqualified in `onClick(View view)`. Shortening it is purely cosmetic. After removing the options block, the `GoogleMapOptions` and `CameraPosition` imports probably become unused and need checking. A test should confirm that a location fix still places the marker and recentres the map without changing the zoom.